VideoListTest builds its fake camera JSON objects with its own private helper. Other tests that need the same seeded cameras would have to copy it. The camera fixture should come from one shared place next to the fake cloud, so all tests seed camera records the same way.

Right now the test's setUp clears the map returned by P8Cloud.cameras(USER) and fills it with two entries. It builds each one with a private static camera(uid, name, type) method. That method makes an ordered JSONObject with name, uid, devtype and a fixed devpsw of "123456". The record shape belongs to the fake cloud, not to this test. Keeping it private means any other test that seeds cameras has to copy those fields and may drift from them.

I'll move the helper onto P8Cloud as a static camera method with the same signature and fields, including the insertion order and the devpsw value. Then I'll delete the local copy and call P8Cloud.camera for both the Hall and Garden entries. Other tests with a similar private builder probably should switch too, and that needs a look. This test should keep passing as it is: the row counts from VideoListFragment pin down that the shared builder gives records the list still parses.